After a place's detail page returns with result code 2000, the Hot list crashes instead of updating the place's counts. The adapter list holds a placeholder item that has no publish_id. The counts for matching items should update without a crash.

When resultCode is 2000, the fragment reads list2 from adapter.getList() and list1 from the bundle. It then scans list1 × list2 and copies comment, win, lost and the other counts wherever the two publish_id values match. The comparison is list2.get(j).getPublish_id().equals(...). The item at index 0 of the adapter list is a placeholder with no publish_id, so the first inner iteration calls equals on null and throws. The comment above the block claims every adapter item needs a non-null publish_id, which is false for that placeholder.

The smallest fix is to flip the comparison so equals is called on list1's id, since every returned item has one. equals(null) then simply returns false and the placeholder is skipped. Starting j at 1 would also work, but it would hard-code the placeholder's position. I'll correct the comment to match. A test should return a result of 2000 with updated counts into the Hot list, then check that there is no crash and that the matching row shows the new values.